The adapter for the live message list still reads the praise cache through its old accessors: the singleton is reached as `PraiseCountCache.INSTANCE`, and the comment counts sit in a generic `counters` map. The cache is being cleaned up to use a lowercase singleton field and a clearly named comment-count map. This adapter has to follow that so it keeps compiling and keeps showing the right praise and comment counts.

Right now the adapter gets the cache through `PraiseCountCache.INSTANCE` in two places. The first is the partial-bind path that refreshes counts from the payload. The second is the full bind that calls `resolveCount`. The partial path also reads `cache.counters.get(msg.id)` to get the comment count, and falls back to 0 when nothing is stored. The cache now exposes its singleton as `instance` and its comment map as `commentCounts`. The same singleton rename is being applied to `PraiseClickListener`, and `UrlBuilder` gets it too. So every caller has to switch, and no alias is kept for the old names.

This is a mechanical rename, and the behaviour stays the same. The null check still falls back to 0, and the value is still cast to `Integer`. `resolveCount(msg.thumbUpCount, msgId)` is called with the same arguments. The praise-count lookup in the partial bind is left alone. I still need to check that every other reader of `counters` in the project is updated as well. A test should check two cases. First, a message with no stored comment count shows 0. Second, a stored count comes through the payload bind.